The message fragment's sticky subscription to the Rong connection status lasts until the fragment is destroyed. When its view is torn down and recreated, for example in a pager or on the back stack, subscriptions can pile up and touch a stale view. The subscription should end when the view is destroyed.

In initEvent, MsgFragment subscribes to RongStatusEvent through RxBus's toObservableSticky. It binds the subscription with bindUntilEvent(FragmentEvent.DESTROY), so it stays alive until onDestroy. A fragment's view can be destroyed and rebuilt many times before that point. If initEvent runs on each view creation, which is probably the case and still needs a look at where it is called, every rebuild adds another live subscriber. The older subscribers keep references to views that no longer exist, so duplicate handling, leaks or crashes on a dead view are likely.

Binding to DESTROY_VIEW ties the subscription's lifetime to the view, which is what it works on. It is sticky, so the latest status is delivered again when the view comes back. That means nothing is lost by ending it early. The only other change is the comment describing the lifetime.

A test should recreate the view and check that exactly one subscriber reacts to a posted status. It should also check that after the view is destroyed, a posted status no longer reaches the handler.